The network game tests that open the guess top list are unreliable. They wait for the list gallery to report items and then read those items back. The count they check is the one the gallery view reports, and that can disagree with the data the screen has actually loaded. The waits and the id collection should follow the loaded data itself, so the tests pass or fail on real behaviour and not on when the view happens to lay itself out.

Today `openList`, `ids` and the two tests all rely on `gallery.getCount()`. That count is the AdapterView's own item count, which is probably only refreshed when the view processes the data change or lays out. The items, however, are read through `gallery.getAdapter().getItem(i)`. So `ids` can loop to a bound that belongs to a different moment than the items it reads. It could return a stale or short list, or step past the adapter's end. The same lag can hold up the "list is loaded" wait, or make the next-batch comparison in the first test see the old batch. `last` in `rightAnswerIsPostedAndTheGameGoesOnPastTheListsEnd` could also point at the wrong item. The fix is to take the count from the same source the items come from: `gallery.getAdapter().getCount()`.

I could instead force a layout pass before each read, or wait longer. But that couples the tests to rendering timing and still leaves two sources of truth. Asking the adapter keeps the bound and the items in step. The gallery is still needed for `tapItem`, which probably goes through the view. That should line up once the adapter has the data, but it is worth a check. The same pattern appears in the ListView and Gallery checks in the draw tests, so they get the same treatment. The tests should still pin down three things: the first batch is as large as what is stored on disk, tapping next yields a different non-empty batch, and the last item leads past the list's end.